In the app card's party row, each Pokémon's native preview sits above its name and level. The preview should come after the name and level text instead, so every column reads name and level first with the sprite below.

In AppCard, each party member gets a 92.dp-wide Column, centered horizontally. Its first child is a NativePokemon preview at 56.dp, drawn only when mon.preview is non-blank. Then comes the name, capped at one line with ellipsis, and the "ур." level line, drawn only when level > 0. The fix is to move the preview call to the end of the Column. Its guard, key "$key-$index", and size all stay as they are. I'm not adding spacing or changing alignment.

Both optional children keep their conditions. A mon with no preview, or with level 0, simply has fewer rows. Because the preview is now last, columns with and without sprites still line up their names at the top of the row. That is probably the point of the reorder. Only this file changes, but I still need to check whether the native preview's placement depends on its layout position. A UI test should confirm the name text sits above the preview node in each column.